Saving the LAN IP alias page for a device that has been removed from the tree in the meantime fails without telling the user. No error message appears. The form that comes back also no longer shows the RIP direction and version values the user posted. The user gets no hint that nothing was saved. A failed save should leave a save error on the request that the page can display, and the form should still hold the values as submitted.

The save path in ConfigLANIPAliasServiceImpl goes through setConfigData, which converts the form's RIP direction and version fields for both aliases into device constants before pushing the config. When the device is gone, the config exception is caught there and logged, and the generic Exception catch only logs and prints the stack trace. Nothing reaches execute, so the save branch never learns it failed. The form is left holding the converted device values, not the posted ones.

I'll make setConfigData rethrow instead of swallowing. In the config-exception catch I first revert the four RIP fields (ripDirection_Alias1, ripVersion_Alias1, ripDirection_Alias2, ripVersion_Alias2) with DeviceConstantConvert.revert against their OptionsConstant option tables, then rethrow. The generic catch rethrows as well. Reverting at the throw site keeps the form consistent whatever the caller does. The caller in execute already has an error-handling block that inspects errorInfo. After it, I build ActionErrors with the "error.config.save" key and store them through Utils.saveErrors, so the page shows them the usual Struts way. I could set a request attribute by hand, but that would bypass the standard error display. I still need to check that "error.config.save" exists in the message resources.

The test registers a device, opens a session for it, removes it through TreeServiceImpl.removeTreeNode, and then posts a save with ripDirection_Alias1 set to 2. It should pin down two things: an errors object sits under Globals.ERROR_KEY on the request, and ripDirection_Alias1 on the form is still the byte 2 that was posted.